The collection article directory screen no longer builds. Its pull-to-refresh handling imports the refresh library under the old package path and calls unclear single-letter methods, and its calls to the parent collection fragment and presenter callbacks use names the collection screens no longer share. It should build again against the current refresh library and the renamed collection contract. Refresh and load-more must still stop correctly on errors and when the page is hidden.

Right now ArticleDirectoryFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In showError it calls refreshLayout.B() and L() when type == 1, and w() otherwise. onInvisible calls B(). What these letters do is unclear from the names alone. The sibling fragments that share CollectionPresenter and CollectionArticleFragment are being moved to com.scwang.smart.refresh.layout with descriptive calls. They map B to finishRefresh, L to resetNoMoreData, w to finishLoadMore and u to autoRefresh. If this fragment stays on the old names, the build breaks.

I'll use that same mapping here, so behaviour stays the same. A first-page failure ends the refresh and clears the no-more-data state. A later-page failure only ends load-more. Hiding the page ends any refresh in progress. I'm not adding new error handling, because the goal is parity with the sibling fragments. notifyParentFragment currently calls parent.showFragment(pageIndex). The parent's method is now updateArticleCount, which ArticleContentFragment calls with the named argument contentNum. Since I pass pageIndex by position, I still need to check that the first parameter is the directory count, and not the content count. The empty onCollectResult override becomes onStatusChanged to match the renamed view interface.

Anything else in this file that uses the old callback names or the old package still needs a look. A useful test would pin down three things. showError with type 1 calls finishRefresh and resetNoMoreData, and any other type calls finishLoadMore. onInvisible calls finishRefresh. The parent receives the count in the right parameter.